JMSUtil does not work against a plain embedded ActiveMQ broker. If a broker URL carries jms.* factory options, init wraps it in failover:( ), the nested transport rejects those options, and the connection never comes up. ObjectMessages that carry project types are probably refused on deserialization because the factory does not trust the project's packages. Re-initialising an instance can also leave it delegating to itself through the pool. Topic publish and subscribe should work end to end, so the JMS implementations can be tested against an in-process broker.

Right now init(String) wraps every URL that lacks "failover" into failover:(...), appending wireFormat.maxInactivityDuration=-1. If the URL already carries factory options such as jms.trustedPackages, they end up inside the nested transport, which rejects them, so nothing connects. I'll leave a URL alone when it contains "jms." and add a comment saying why. The cost is that such URLs lose the automatic failover wrapping, which I think is acceptable because the caller has chosen the options on purpose. Both init paths, the one with a URL and the one with an ActiveMQConnectionFactory, create topic connections with no trusted packages set. ObjectMessage payloads like GeneralMessage and Curralarm probably fail to deserialize on the receiving side. Before creating the connection I'll call a helper in ActiveMQDestinationBuilder that trusts the project packages. That helper still needs writing or checking.

checkPool hands delegation to any pooled JMSUtil under the same URL. If the pooled entry is this same instance, for example after a second init, it would delegate to itself and probably recurse. So it should return true only for a different instance. A test against an embedded broker on a free port should check that a topic message reaches every JMSUtil subscriber and a Spring-container subscriber, that a removed listener gets nothing, and that the payload deserializes intact.